The exhibitor tag picker opens with speaker tags already ticked when the user earlier picked speaker tags, so Done saves them into the exhibitor filter. Each section's tag picker should start from its own saved selection only, so filters do not leak between sections.

Today initViews rebuilds the starting selection from the first section preference that is non-empty. It checks selected_speaker_custom_tag_tmp before the others, regardless of cameFrom. So opening the picker with cameFrom set to exhibitor_filter, after a speaker choice such as "Compilers", seeds the adapter with that speaker tag. Done then writes it into the exhibitor preference next to whatever the user ticked. The fix is to make each restore branch depend on cameFrom as well as on a non-empty preference, so the screen reads the preference for the section it was opened for. I am not adding a fallback to another section's preference. Falling back is exactly the leak. I also want to reset isLoading when the first load succeeds or fails, and to word the currentListener comment to match onDestroy clearing it.

The test logs in, saves "Compilers" as the speaker selection, and opens the picker for EXHIBITOR with cameFrom set to exhibitor_filter. It ticks "Storage" and presses Done, then asserts that the exhibitor preference is exactly "Storage", with no speaker tag joined to it.